The vehicle factory functions no longer compile against the current `Vehicle` model. They still pass the model's old constructor parameter names: `routeId`, `routeName`, `vehicleType`, `itemIds`, `hotspots` and `vehicleId`. The estimation-date helper also calls the shared date formatter through a method it no longer offers. Please bring both `createVehicle` overloads and `vehicleEstimationDate` in line with the current model and formatter API, so the project builds and vehicles keep being built from mapkit data exactly as before.

Two `createVehicle` overloads build a `Vehicle` with named arguments. One takes a `MapkitVehicle` and the other takes a `LineAtStop`. The `Vehicle` class now names its parameters `lineId`, `name`, `types`, `properties`, `regularStops` and `estimatedVehicleId`. Its parcel reader already constructs it from `id`, `lineId`, `name`, `threadId` and `types`. So the old names `routeId`, `routeName`, `vehicleType`, `itemIds`, `hotspots` and `vehicleId` no longer resolve.

The mapping is one to one. The line's id goes to `lineId` and its name to `name`. `VehicleType.fromRaw` of the line's types goes to `types`. The mapped properties go to `properties`. The stop-derived hotspots go to `regularStops` in the mapkit overload, while the `LineAtStop` overload keeps passing them as `essentialStops`. The estimated vehicle id goes to `estimatedVehicleId`.

I keep named arguments instead of switching to positional ones. That way the compiler keeps catching renames, and the parameters with defaults can stay omitted. The values passed do not change, including using the line id as the vehicle id in the `LineAtStop` case. The date helper keeps the same pattern and only switches from `invoke` to `format` on `DateFormat`.

Other callers that construct `Vehicle`, or read the renamed properties, probably need the same treatment and still need a look. A test should pin down a few things. First, a `Vehicle` built from a `MapkitVehicle` carries the line id, name, types, properties, stops and thread id. Second, the `LineAtStop` variant keeps its essential stops, arrival and estimated vehicle id. Third, `vehicleEstimationDate` still renders the ISO-style pattern with its zone offset.